Picking a video from the gallery whose media-store row no longer exists (for example, a deleted clip) breaks the app instead of showing the usual failure toast. The user should get that same toast and be able to pick another video.

Today `getRealPathFromUri` only checks for a null cursor. It calls `getColumnIndexOrThrow` for `MediaStore.Video.Media.DATA`, ignores the result of `moveToFirst`, and then calls `getString`. When the query returns an empty cursor, as it does for a row that is gone, `getString` runs with no current row and most likely throws, so the pick fails instead of reaching the toast. The cursor is also never closed. I plan to use `getColumnIndex`, read the value only when the index is non-negative and `moveToFirst` succeeds, close the cursor, and otherwise return null. A try/catch around the old calls would also stop the crash, but it would hide other errors and still leak the cursor. The caller probably already shows a toast when the path is null; I still need to confirm that.

The test in `PickAndTrimTest` should go after the successful trimmer launch. It clicks `ivPickPhoto` again and returns a result whose data is an id that does not exist, built with `ContentUris.withAppendedId` on the external video content URI with id 999. That needs the `ContentUris` import. The test then checks that `ShadowToast.shownToastCount()` is 1.